The shared test helper for reaching the lock screen's Preferences carries more code than it needs. Several test classes each define their own way to read the locker's default preferences. Finding a view by its text is done with a hand-written tree walk. A leftover helper saves screens to files, and the screen-off helper checks the started activity's class name before building the lock screen. I want one shared place for preference access, a shorter text lookup that fails loudly when nothing matches, and none of the debugging extras. That keeps the Robolectric tests short and consistent as more of them are added.

Today SettingPath reaches the locker preferences by calling ContextUtils.getLockerDefaultSharedPreferences on RuntimeEnvironment.getApplication() inline, in both openPreferences and setPin. SettingTest and SecurityTest each declare their own static prefs() with the same body. I will put one public static prefs() on SettingPath and point the two inline calls at it. The private copies in SettingTest and SecurityTest then go away, along with their now-unused imports of SharedPreferences, ContextUtils and RuntimeEnvironment. Those tests probably already import SettingPath's helpers statically, because they call row, click and openPreferences unqualified. I still need to check that a static import covers prefs.

The text helper walks the view tree by hand. It skips views that are not VISIBLE, checks a TextView's text with contentEquals, and goes through each ViewGroup's children from last to first, returning null when nothing matches. The platform already has a search for this: the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT. I will collect its matches and return the last one. That lets me drop the private find method and the ViewGroup and TextView imports. The new helper changes behaviour in ways I have to accept on purpose. The platform match is probably a case-insensitive contains, not an exact match. The choice of view also changes: the old walk returned the first hit in reverse child order, while the new helper returns the last hit in the platform's traversal order. I believe the platform search also leaves out hidden children, but I should confirm that. When nothing matches, get(size - 1) throws, so a broken lookup fails right there and not later as a NullPointerException in click. I will update the doc comment to say "last" and not "visible".

The show helper writes a screen to a file under target/ through LockerHost.show. It is a debugging aid, and keeping it means keeping the java.io.File import. I will delete it. Any test that still calls it has to drop that call.

In the screen-off helper I will drop the comparison of the started intent's component with LockScreenActivity and keep only the null check. The ACTION_SCREEN_OFF broadcast should only ever start the lock screen, so the helper can trust that. The cost is that if some other activity were started, the helper would build LockScreenActivity from that intent and not return null. Tests that call this helper should therefore assert on the resulting lock screen, not rely on a null result.

Nothing here changes app code, so the check is the existing suites. SettingTest, SecurityTest, HelpTest and the rest should still pass with the shared prefs(). Tests that look up text through text() need the most attention. Wherever a label appears more than once, or as part of another label, the last-match rule has to land on the intended view. A missing label should now fail right at the lookup.